Calls into the RecyclerView helper classes across the schedule and goal screens use one-letter method names, such as snapHelper.d(...) and snapHelper.a(...), that don't match the public AndroidX API. This makes the code hard to read and easy to break when the library is updated. Every such call, including those in the drag auto-scroller, should use the documented method names so the code reads and compiles against the real library surface.

In DragAutoScroller, the run path and the two delayed Runnables posted for scrolling past the left or right limit all call dragHelper.snapHelper.d(recyclerView.getLayoutManager()). They pass the result to getChildAdapterPosition to find which card is snapped into view. The name d says nothing, and the comment in ScheduleAdapter still talks about "snapHelper.d", which shows how much readers have to guess. The call is plainly SnapHelper's findSnapView(LayoutManager), so I'm renaming all three sites to findSnapView. Behaviour stays the same: same receiver, same argument, same use of the returned View. I'm not wrapping the call in a helper, because the other files call the method directly and the point is to match the library's API, not add one more layer.

The same one-letter pattern appears elsewhere and has to change together. These are ScheduleFragment, ScheduleAdapter, SnapToSelectedDateListener and ActionViewByGoalMainFragment, for findSnapView and for a(...) used as attachToRecyclerView. ItemTouchHelper.f also becomes attachToRecyclerView, and StaggeredGridLayoutManager.d becomes findFirstCompletelyVisibleItemPositions. The remaining files probably need a sweep for the same names. Null handling isn't touched, because findSnapView can still return null when nothing is laid out, just as before. A build against the stock library is the main check. A drag test near both edges should confirm that the snapped position still drives the scroll.